The churn-recovery dialog's looping carousel calls RecyclerView and LinearLayoutManager methods through short, opaque names (l, g, a, C2, E1). No one can tell what the scroll listener does without looking up each call, so the wrap-around logic is hard to review or change safely. The calls should use their standard, readable names, and the carousel should loop exactly as it does now.

The carousel in SubscriptionChurnRecoveryDialog registers a scroll listener through l(...). Inside onScrolled it reads two positions through g() and a(). It then either jumps with C2(itemCount + 1, 0) when scrolling left with position 1 first fully visible, or calls E1(itemCount) when the first visible index is a nonzero multiple of itemCount other than itemCount. The comments do not spell out the calls: first visible item, first completely visible item, scroll with an offset, plain scroll. Other parts of the codebase are getting the same treatment, with g becoming findFirstVisibleItemPosition and C2 becoming scrollToPositionWithOffset, so I am mapping this file the same way. l becomes addOnScrollListener, a becomes findFirstCompletelyVisibleItemPosition, and E1 becomes scrollToPosition.

The real risk is a wrong mapping. Confusing findFirstVisibleItemPosition with findFirstCompletelyVisibleItemPosition would quietly break the wrap. The conditions must stay exact: dx < 0 with firstCompletelyVisible == 1, and index != 0, index != itemCount, index % itemCount == 0. I am not touching them, and the offset of 0 stays. I am also leaving CenterSmoothLinearLayout and the adapter wiring alone. Other places still use short names, like e() in CameraHairPanel, and still need a look. A test should fling left from position 1 and check that the list lands on itemCount + 1. It should also scroll forward to 2 × itemCount and check that it snaps back to itemCount, and confirm that position 0 and itemCount itself never trigger a jump.